On the documents screen, and on the similar list screens for synthetic indices, news and notifications, a reload that comes back with no items keeps showing the rows from before. The user then sees, and can tap, documents that no longer exist. An empty reply should empty the list. A tap that lands while the list is being rebound should do nothing instead of crashing or opening the wrong document.

Right now the observer in DocumentiFragment only reaches the rebind branch when rows.success is non-null. Even then it calls setItems and setClickListener only when the filtered list is non-empty, so an empty reply, or a success that is not a List, leaves the adapter holding stale items. dataSource is not updated to match: a non-list success sets it to null and an empty list sets it to empty, while the adapter keeps the old rows. That means onButtonClick can index dataSource with a position that no longer exists in it. I'll change the branch to fire whenever rows.error is null. A non-list or missing success will become emptyList(), and the adapter will always be rebound, so dataSource and the adapter stay the same list. The error branch still shows showGeneralError. I'm doing the same in IndiciSinteticiFragment, NewsFragment and NotificheFragment. In NotificheFragment only a non-empty result may go on to open idNotifica, so the empty case just calls setItems with the empty list.

There is a second edge case. A tap that arrives right after notifyDataSetChanged reports RecyclerView.NO_POSITION, which is -1. Indexing dataSource with it throws, so onButtonClick has to return early in that case. The news and notification click handlers need the same guard. A test should check two things: a tap on a row held during a rebind opens nothing, and a refresh that finds no items leaves the adapter's itemCount at zero.